Player 1's bead icon is taken from its own set of drawables, kept in a separate table alongside the set previews in Resources.BEAD_SET. That duplicates assets, and the icon is built here with local decode-and-scale logic rather than the shared gameboard helper. Player 1's bead should come straight from the chosen set's preview, and both players' icons should be produced the same way the game boards produce bead icons, so the look stays consistent.

Right now getBeadIcon in Theme picks player 1's drawable from BEAD_1 and player 2's from BEAD_2, each indexed by the tick saved under Prefs.BEAD_1_TICK or Prefs.BEAD_2_TICK. It then decodes the resource with BitmapFactory and scales it to a square of the bitmap's width. But player 1's bead for each set is just the set preview already listed in Resources.BEAD_SET, so BEAD_1 is a redundant table that can drift from it. Square-icon creation also lives in DesignMethods.getBeadIcon, and keeping a second copy here risks the two disagreeing.

I'll delete BEAD_1, index Resources.BEAD_SET for player 1, keep BEAD_2 for player 2, and hand the chosen id to DesignMethods.getBeadIcon(context, resId). BitmapFactory is probably no longer used in this class, so I should check and drop that import. I still need to confirm that Resources.BEAD_SET has the same order and length as BEAD_2, so the same tick reaches the matching set for both players. I also need to confirm that DesignMethods.getBeadIcon takes a context and a drawable id and returns a square bitmap. A test should check that every tick returns a bitmap from the expected drawable for each player and that the width equals the height.